RemoteNotificationSettingsLoader cannot use the repository's cached notification setting or its load routine, because both are private to the repository. The loader should reuse that same cache, so that a successful fetch is shared and a failed one is retried on the next call.

Inside TroubleshootingRemoteNotificationRepositoryImpl, cachedSettings and loadSetting are private. loadSetting runs on Dispatchers.Main and returns the cached value as Either.Right when one is present. Otherwise it calls fetchSetting and stores only a Right result. The loader in the same package reads repository.cachedSettings, calls repository.loadSetting() and writes the cache itself. With the members private, none of that compiles. The loader is also being moved from Outcome to the repository's Either<TestResult, NotificationSetting>.

I am widening both members to internal rather than public, so the loader can reach them without exposing the cache outside the module. Adding a separate accessor would just duplicate what loadSetting already does. One side effect of internal is that other code in the module can now reset or overwrite cachedSettings directly, not only through clearCachedSettings. The loader's own write after a Right is redundant, because loadSetting already stores it. That write happens on the caller's dispatcher, not on Main, so it probably needs a look.

Tests should pin down three things. A cached value is returned without calling fetchSetting. A Left result is not cached, so the next call fetches again. A successful load is reused on later calls.